The screens, the colour scheme and the article page read theme colours by many names that the theme classes do not provide. Screens ask the theme object for things like a danger or warning colour, muted or secondary text, card and input backgrounds, and tab or icon tints, some as plain values and some as calls. The colour set itself also lacks background, outline and text names. The result is that those screens cannot use the theme at all. Every one of those names should resolve to a sensible colour from the existing palette, and the called forms should follow the active light or dark set.

Today ThemeColors holds a handful of fixed values such as accent, accentDim, accentGlow and textWhite. It also has composable getters like getSurface2(), which just passes the current composer to getSurface2(Composer). SimpleColors carries one theme's set: bg, surface, surface2, border, accent, accentDim, textPrimary, textSecondary, textMuted and isDark. The screens, though, ask for a much wider vocabulary. Some read a name as a static field, for example Danger, textMuted, inputBackground or tabText. Others call it, for example surfaceColor(composer), hintColor(composer) or getBgCard(). The colour scheme and the article page ask a SimpleColors for getBackground, getOutline, getText, getSurfaceVariant and getAccentContainer. None of these exist, so those reads cannot resolve.

I could go through every screen and rewrite each read to one of the few existing names. There are a great many call sites, though, and one name is often spelled several ways across screens (TextMuted, textMuted, muted, Muted, inactive). The cheaper and less error-prone route is to give ThemeColors the names the screens already use, as aliases over one small set of real values. That keeps a single source for each colour, and adding SimpleColors getters that map to the existing fields does the same for the scheme and article page.

The two access styles need different meanings. A static field cannot follow the running composition, so each field name gets the default dark set's colour from DarkColors. Each called name reads the composition's SimpleColors through LocalColors and returns the matching field. I'll put that lookup in one private colors(Composer) helper plus a no-argument form that uses the current composer, the same way getSurface2() does. The lookup casts the local's value to SimpleColors through a call whose short name is unclear to me. It should mirror how the existing getters already read LocalColors, and I need to check that. I'll say all this in a comment so nobody expects a field to switch with the theme.

The status colours have no home in the palette. I'll define Danger, Warning, Success and info as the app's red, amber, green and blue, and managementAccent as an indigo, all through the same F_2.d conversion used elsewhere. I'll treat them as fixed across themes, so getDanger() just returns Danger. Several screen names then alias these: error, deleteTint and LateBadge map to Danger, badge and Attention map to Warning, and shift maps to Success.

There are two edge cases. Static initialisers run in textual order and Java rejects simple-name forward reads. So each alias must follow what it points at, such as Surface after surface, borderStrong after border and danger after Danger. Field reads of accent and accentGlow depend on those being declared earlier in the class, which I should confirm. DarkColors also has to be initialised by the time ThemeColors is. The no-argument called forms reach for the current composer, so they only make sense inside a composition. That matches the existing getters, but callers outside composition would fail.

A test should pin several things down. Field names must equal DarkColors values: screenBackground should equal bg, and muted should equal textMuted. The status literals must come out as the intended ARGB values. Under a light SimpleColors provided through LocalColors, the called forms must return the light set's surface, surface2, border and text colours. Each SimpleColors getter must map as intended: getBackground to bg, getOutline to border, getText to textPrimary, getSurfaceVariant to surface2 and getAccentContainer to accentDim. Spot checks on a few aliases would catch a wrong mapping, such as iconTint resolving to textSecondary and chipSelected to accentDim.